Opening a deep link that already has a query string but no ".html" or ".aspx" page extension yields a broken address. The app marker is appended with a second "?", giving something like "/pages/9001?view=full?app=1". Such links should instead get "&app=1", so the page loads with its original parameters intact.

In BootActivity, when an incoming link lacks "app=1", the code picks the separator for the marker by looking for the substrings "html?" or "aspx?". Only those two extensions get "&app=1". Any other URL gets "?app=1", even when it already carries a query. So extensionless paths with parameters end up with a second "?". I would rather not extend the extension list. Asking the Uri directly whether data.getQuery() is non-null covers every path shape. I keep the existing substring checks alongside it so current behaviour for html and aspx links doesn't shift. Links without any query still fall through to "?app=1". A link with a bare trailing "?" probably has an empty, non-null query and would get "&app=1", which is probably still acceptable.

In WebLinksTest, beside the existing aspx case, I add a link like "http://sites.one.example/pages/9001?view=full". The test waits for the "WEB_VIEW" fragment's view and asserts that the WebView's last loaded URL is the original address followed by "&app=1".